The coupon rabbit status screen crashes when Android saves its instance state if it was launched without the "fromPage" or "couponCode" intent extra. Saving state should never crash the screen. A missing value should simply be saved as absent, so backgrounding or rotating works for every launch path.

In onSaveInstanceState, CouponRabbitStatusActivity writes lorvaLinInfo under "KERRCLUBINFO" and then writes fromPage and couponCode with the non-null assertion operator. An existing comment already admits that this throws when the activity was started without those extras. So any launch path that leaves either extra out crashes as soon as the system saves state. Bundle.putString accepts a nullable String, so the assertion protects nothing. Dropping the !! and passing the nullable properties straight through is the smallest fix. Defaulting to an empty string is another option, but it would save a value that never existed, so I'd rather keep null.

I'll replace the stale comment with one saying that either value may be saved as null. The code that reads these keys back in onRestoreInstanceState, and later uses of fromPage and couponCode, still need a look to confirm they handle null. A test should start the activity with no extras, force a save and restore, and check that it does not crash.